Callers that read the first page of a paged resource in LeapDataSource, such as daily schedules, the master device list or the expanded device status list, have to pass an explicit page-info argument even though they only want the first page. Reading a first page should need just the URL, with the same first-page behaviour as today.

The three private pagedRead overloads in LeapDataSource all require a pageInfo argument. For IDailyScheduleUrl and MasterDeviceListUrl it is a nullable LeapPageInfo. For MasterDeviceListStatusExpandedUrl it is a non-null LeapPageInfo. Every caller that starts a listing has to spell out what "first page" means, and the spelling differs by overload. I want each overload to default to its own first-page value: null for the two nullable ones and LeapPageInfo() for the expanded-status one. I am keeping those values rather than making all three agree, because changing null to LeapPageInfo() or the reverse could change what the request layer sends. How sendPagedRequest, which itself defaults pageInfo to LeapPageInfo(), treats null versus an empty LeapPageInfo still needs a look before I would unify them.

The callbacks that fetch the next page still pass the next page info explicitly, so paging continuation is unaffected. At the same time the communication manager stops installing a pager that returns success(null) when a continuation token repeats; it sets pager to null instead. Code that walks pages probably needs to treat a null pager as the end. A test should check that calling each overload with just the URL reads exactly the first page. It should also check that a repeated continuation token ends the listing instead of looping.